When a dialog is created through the AppDialog factory methods that accept a long-click listener, long-pressing the positive button does nothing, because the listener passed in is dropped. Callers rely on the long press for a secondary action, so the listener they supply should take effect.

In two of the AppDialog builder methods, the message, positiveText and clickListener are copied onto the new dialog. longClickListener, however, is hard-coded to null. Whatever listener the caller hands in is silently discarded. The fix is to assign the incoming longClickListener parameter, just as clickListener is assigned. Presumably both methods take such a parameter, or the assignment would not compile. I still need to confirm where the dialog reads longClickListener and attaches it to the button, and that it tolerates null, since some callers probably pass null deliberately. Nothing about activeDialog handling or the BaseActivity cast needs to change.

I should also check the other overloads and callers. If any method was written expecting null, or if no caller currently passes a long-click listener, the other changed files probably add one. A test should build a dialog through each of the two affected factories with a non-null long-click listener, long-press the positive button, and confirm the listener fires. It should also confirm that passing null leaves the long press inert without crashing.